In the picture-book list, rows can show the wrong slots after scrolling. A row that had its image/description slots hidden stays blank when recycled for an item with children. A one-child item also keeps a stale second image and title from an earlier row. Each row should show exactly the slots its data fills.

In `PictureBookAdapter`'s convert logic, the first branch hides `tv_desc1` and `tv_desc2` with `setGone(..., false)`. Here a false argument hides the view and true shows it. The else branch only sets text and loads images and never touches visibility. Because RecyclerView reuses view holders, a holder that went through the hiding branch keeps those views hidden when rebound to an item that has children. In the single-child path, nothing clears `iv_img2` or `tv_desc2`, so a recycled holder still shows the previous item's second image and title.

The fix is to set visibility explicitly on every path instead of relying on layout defaults. In the else branch I always show `iv_img1` and `tv_desc1`. When there are more than one child I show `iv_img2` and `tv_desc2`, and with exactly one I hide them. I am not clearing the second image's content, because hiding it is enough. A test should bind a holder with each kind of item in turn, then rebind it with another kind, and check that visibility follows the new item each time.